The workout notification is assembled with a home-grown builder from the app.callbacks4 package. It sets raw fields such as the icon, the content views and the content intent directly, and it needs manual two-way wiring between the builder and its style. This is fragile, hard to read, and sits outside the standard Android notification API. The notification should be built with the standard AndroidX compatibility builder instead. It must keep the same channel id, launcher icon, collapsed and expanded custom layouts, ongoing behaviour and tap intent. Callers should get the standard builder type back.

Right now buildNotification creates a NotificationBuilder for the "com.lf.lfvtandroid" channel and writes the small icon straight into builder.notification.icon. It creates a NotificationStyleImpl and links builder and style by hand. The comment explains that the two reference each other and must be set together. It then assigns contentView, bigContentView and contentIntent directly, and calls setFlag(2, true), with a comment noting that flag 2 keeps the notification ongoing. All of this copies what NotificationCompat.Builder already does through its public setters, so I am swapping it for that.

Each old field or call has a direct setter. The icon goes through setSmallIcon. The collapsed and expanded RemoteViews go through setCustomContentView and setCustomBigContentView. The raw flag becomes setOngoing(true), which names the intent better than the literal 2. The intent goes through setContentIntent. For the style I pick DecoratedCustomViewStyle, because the notification is built from custom RemoteViews and that style suits them. setStyle takes care of the back-reference, so the manual check-and-link block goes away. DecoratedCustomViewStyle adds system decoration around the custom views, so the look may change a little and needs checking on a device. The null-intent fallback to MainActivity and all the view filling above the builder stay as they are.

The return type changes to NotificationCompat.Builder. Every caller that consumes the builder therefore has to be updated, probably by calling build() on it before passing it to NotificationManager or startForeground. After that the app.callbacks4 classes may no longer be used anywhere. A test should check that the built notification has FLAG_ONGOING_EVENT set, the expected channel id, the contentIntent, the launcher icon, and both custom views. It should also check that a null intent still falls back to opening MainActivity.